On the mall reading page, the final goods-video step does nothing. Once the user finishes reading, the flow stops there. The page never moves on to the mall landing page, which should play the goods video downloaded during reading. The mall page's own video player is never released, and the page stays open. The reading flow should end by opening the landing page with the ad and closing the mall page.

VideoStep is the last step in the mall page's chain. Its start method is empty, so it never calls back into the chain, and the flow just hangs after the reading ends. The step already holds the SpeechVoiceMallActivity, the ad detail and a VideoPlayer. I want it to hand over to SpeechVoiceMallLandingActivity, passing the ad under the "data" extra. The landing page plays the video that was already downloaded while the user read. The mall page then finishes itself.

Before leaving, I release this page's player so it doesn't keep holding the media. The player is typed as the VideoPlayer interface, so I cast it to VideoPlayerComponent to reach release(). It can be null, so I guard against that. After finishing the activity I still call proceed on the callback, cast to StepChain, so the chain completes instead of stalling. The cast assumes the callback is always a StepChain, which is worth checking. A test should confirm that the landing activity is the next one started, that it carries the ad extra, and that the mall activity is finishing.